The screen tests cover the home screen, preferences and reports. They do not cover three user-facing flows. The first is the first-start how-to tour: its option pages must really change the settings, finishing it must lead to home, and it must be reachable again from the drawer. The second is the open-source libraries screen, which should list the libraries the app uses. The third is the navigation drawer: its app count must match the list, its pie legend must jump to each category, and "rate" must open a store app if one exists and the web page otherwise. These flows can regress silently today, so tests are wanted for them.

The test class already has helpers: `host()`, `start()`, `app(pkg, report)`, `prefs()`, `drawer(n)`, and the `Launcher` helpers `rows`, `row` and `texts`. `app` installs a sample APK and always builds a threat report by splitting a slash-separated string. For the drawer test I need one installed app with no report at all, so that a category stays empty or the app counts as unscanned. Today `app` would try `Integer.parseInt` on "null". A null check that returns right after installing is the smallest fix, and the existing callers keep their behaviour.

For the how-to tour, I launch the package's launch intent on a fresh host and expect the top activity to be `ActivityHowTo`. The pager should have 6 pages. Pages 4 and 5 carry a config toggle. Clicking each one should set "auto_scan_on_power_supply_option" and "communication_option" to false, since I read them with a default of true. A ViewPager creates pages lazily, so I set the current item and idle before I look a page up. I find the page fragment by the FragmentPagerAdapter tag "android:switcher:<pagerId>:<position>". That depends on the adapter's internal tag format, but it is the practical route with the support library. After "done", home should be on top and the first-start key should be false. Drawer item 4 then offers `activity_info_tour`, which should bring the tour back.

For the libraries screen, drawer item 4's `activity_info_libraries` opens an activity whose layout I would rather not hard-code. So I search the decor view recursively for the first RecyclerView. Robolectric may not lay out the rows, so I create and bind a view holder for each position myself. I take the first text of each row and check that it includes AboutLibraries, Gson, Ion and Joda-Time. Using containsAll keeps the check stable if more libraries are added later.

In the drawer test I install a clean app, a leak app with an IMEI-to-SMS report, a malware app with code 4, and the report-less clock. I open the drawer without animation. The amount text should equal the number of rows in the home list, not a fixed constant, which avoids guessing how unscanned apps are counted. The first child of the pie legend holds the category entries. For each category that has an app, clicking its entry should smooth-scroll the list to that category's first app's row. I skip index 2 because nothing falls into that category. This also guards against an empty category breaking the order.

For "rate" (drawer item 6), I turn on `checkActivities` so that unresolvable intents are not treated as started. With only an http viewer registered, the intent captured in `host.outside` should be the play.google.com details URL with our package name. After I register a market-scheme viewer, the next intent should be the market://details URI. A small `viewer` helper registers an activity with a VIEW/DEFAULT filter for a scheme through the shadow package manager. `host.outside` probably records outgoing intents in order, but that still needs a check.

I need new imports for ViewPager, DrawerLayout, GravityCompat, RecyclerView, ViewGroup, the intent classes, ActivityHowTo and assertFalse. No production code should need to change, provided the resource ids I reference exist as named. That is worth confirming before I run the tests.